When the map tab has been opened and the user then writes and sends a text feed from the feeds tab, the map should look exactly as before on return. Nothing currently guards this, so a change in how sent feeds are announced could quietly disturb the map.

Once the map tab is open, the map settles at two overlays. Sending a feed probably raises a broadcast that the map side also listens to, since the map tab has its own publishing path that opens the feed editor with a place. A text feed written in the feeds tab carries no place and did not start from the map, so the map has no reason to react. I still need to check what the map's receiver does with such a broadcast, but the outcome I care about is clear: the overlays stay as they were.

I am adding a regression test rather than touching production code. It opens the map, waits for two overlays, switches to the second tab, and follows rightIcon and "文字" to the publish screen. There it types text, sends, and returns the result. It asserts that feed_text/create received that content, calls app.idle() so the broadcast is delivered, taps main_tab26, and expects exactly two overlays.